The fragment that submits survey answers uses two confusing names. The field that carries GPS coordinates from an online submit to the success handler reads like a getter or a "check" flag, not a stored value. The parsed save-survey server response is called a login response in both places it is handled. This makes the submit and sync paths harder to follow. Someone reading them could easily mistake what is being stored or checked. Please rename both so they say what they hold. Submit, sync and GPS storage behaviour must not change.

Right now the fragment keeps a private String field, getCheckGpsVal, that starts empty. It is reset to empty whenever the submit button or the next-question control is clicked. It is set to gpsVal in two online branches. One is the single-page submit where a saveId is prepared. The other is the multi-page path that calls makeStepData. In onSuccess for the "save_survey" tag, a non-empty value makes the code build a "gps" OfflineModel from it and store the answers through addMultipleSurveyOffline with status "1" under timeVal. The javadoc already says the field holds coordinates taken at an online submit. The name says something else: a "get" prefix suggests a method, and "Check" suggests a boolean or a validation step. Anyone skimming the onSuccess condition has to go back to the declaration to learn it is just carried-over coordinates.

The second problem is the local variable mLoginResponse. It appears in the retrofit onResponse callback that syncs stored offline pages, and again in onSuccess. Both times it is an AddSurveyResponse parsed from a save-survey call, and its getSuccess, getSave_id and getResponse feed addSurveySaveId and the success or error dialogs. Nothing about it has to do with login. The "m" prefix also implies a member field when it is a local. The name was probably copied from elsewhere. Either way, it misleads.

I'll rename the field to submittedGpsVal, which says both when it is captured and what it holds. I'll rename the two locals to saveSurveyResponse, after the request they answer. I considered folding the GPS value into a parameter passed to the success handler instead of a field. But onSuccess is reached through the ApiResponseHelper callback with only a tag and response. Threading the value through would mean changing that interface and other callers, far beyond a readability fix. A plain rename keeps the flow exactly as it is.

The comments that mention the old field name also need updating: the note above the first online assignment and the note inside the onSuccess GPS branch. Otherwise they would point at an identifier that no longer exists. The field is private, so nothing outside this class can reference it. The response variables are method locals, so their scope is just those two blocks. The compiler will flag any reference I miss in this file. I still want to check that no string-based lookup or reflection uses the field name, though that seems unlikely for a private UI field.

For edge cases, the behaviour has to stay the same. The field must still be cleared at the start of each submit click. It must only get a value on the online branches. The emptiness check must still use equalsIgnoreCase against "". In the sync callback, the null check on the parsed response must still route to onFailure with the HTTP code before any getter is called. Nothing in that ordering should move. The onSuccess path still calls getSuccess on the parsed object without a null guard. I'll keep the rename narrow and not mix other edits into it.

A test should check the outcomes, not the names. After an online submit with a GPS fix and a successful response, a gps row is stored with that value. When the fix is empty, no gps row is written. A failed response shows the server message in the error dialog. After the sync callback succeeds, a save id is recorded through addSurveySaveId and the success dialog shows.